BitmapResource hands its bitmap back on recycle through a BitmapPoolRef and its put method, which ties it to one pool type. The resource should instead depend on a recycler abstraction, so that any component able to take a bitmap back can receive it, not only that particular pool.

Today BitmapResource keeps a final BitmapPoolRef field named pool, and the two-argument constructor accepts it; the one-argument constructor passes null. In recycle(), a non-null pool gets pool.put(bitmap) and the method returns; otherwise the bitmap's own recycle() frees the pixels. The field type is the coupling: callers such as Player2.writeBitmapToFile cast their primary object to BitmapPoolRef just to build a resource. I will retype the field and the two-argument constructor to BitmapRecycler and call recycleBitmap(bitmap) instead of put. The field keeps its name so field readers need no edits, and the null path stays the same.

Every caller that casts to BitmapPoolRef when building a resource, like the one in Player2, must cast to BitmapRecycler instead. Any pool previously passed in probably needs to implement BitmapRecycler, which still needs a look. A test should check that recycle() hands the bitmap to the recycler exactly once and does not call Bitmap.recycle(), and that it frees the pixels when the recycler is null.